The user-info request in MatchLiveChatVM is built with one-letter RxHttp and RxLife calls (u, q, d, b, e). Nobody can tell from these what the chain does. The chain should read in the library's named API, and its behaviour should not change.

Right now the method builds a GET for LiveHttpApi.USER_INFO_URL. It fills "userId" with getUserId(), parses the reply as UserInfo and binds it to the view model's lifecycle. The success path goes to updateUserInfo, and an empty OnError swallows failures. The one-letter calls are the problem: u, q, d, b and RxLife.e say nothing about what they do. The same chain is being moved to RxHttp.get, asResponse, as(RxLife.asOnMain(...)) and subscribe across the project, including LiveChatVM and CommunityHttpApi. I can map each letter to its named form the way those call sites do, so the behaviour stays the same.

I keep the early return, the placeholder filling and the empty error handler exactly as they are, since errors here are meant to be ignored. The explicit OnError cast stays so the right subscribe overload is picked. The named methods must exist on the RxHttp and RxLife versions in use, and the build should prove that. A test should check that a successful response still reaches updateUserInfo and that a failed request is still dropped quietly.